The ViewPager2 adapter for fragment lists can only be hosted by a fragment. The new income history screen is an activity that needs to page its gold-coin and money lists. The adapter should accept an activity as host too, so activity screens can reuse it instead of duplicating it.

Right now ViewPager2Adapter takes a Fragment host in its primary constructor and passes it straight to FragmentStateAdapter(host). FragmentStateAdapter itself has constructors for both a Fragment and a FragmentActivity. The income history activity wants to build the adapter with itself as host, which would not compile today. I could add a second adapter class for activities, but the two would differ only in the host type. Instead I'll drop the primary constructor and give the class two secondary constructors, one per host type. Each delegates to the matching super constructor and assigns the fragments list. The list becomes a plain private property set in both constructors.

getItemCount and the rest keep reading the same fragments field, so existing fragment-hosted callers are unaffected. Since Java callers pass `this` from an activity, overload resolution must pick the FragmentActivity constructor. A test should build the adapter from both a fragment and an activity and check that the item count equals the list size.